The search window's event adapter keeps its reference to the search GUI in a field called obj, and its constructor parameter is called obja. These names say nothing about what the object is, so the adapter is harder to read. The field and parameter should be renamed to say what they hold, with no change in behaviour.

The adapter holds a SuchenGUI in the field obj. The constructor takes it as obja. actionPerformed passes the event on to menuEvent, and windowClosing calls close. None of this is wrong. It is just hard to read, because neither name tells you it is the search GUI. I will rename both the field and the constructor parameter to suchenGUI. Giving them the same name means the constructor has to assign through this. That is the usual pattern, and it is clearer than inventing a second prefixed name. This is part of a wider cleanup of the search code, which also gives some odd local names in SuchenGUI clearer replacements.

The field has package visibility. The class is also package-private, but another class in the same package could still reach obj directly, so I need to search for any such use before renaming. No test is needed for a rename. Behaviour is unchanged: menu events still go to menuEvent, and closing the window still calls close.